The favourite team dialog and the rows it updates depend on team and profile row types spread over several packages. These include app.core.model.profile and app.ui.items.favorites. The shared row binding calls a callback method that the dialog does not implement. Picking a team should reach the dialog and update the Favorite Team settings row. The row should show the team's name and flag.

FavoriteTeamDialog imports FavoriteTeamItem and ProfileItemModel from app.core.model.profile. It receives row clicks in onTeamClicked, after registering itself with teamAdapter.setHandler(this). The radio row binding now calls listener.onResult(item) on a ValueCallback, so the dialog's handler has to be named onResult for the click to arrive. The same row also reads name, flagUrl and isSelected from the team item. The adapter's diff compares isSelected instead of isFollowed. All of that points at the single team model in app.ui.profile.model, and ProfileItemModel moves alongside it. I am moving everything onto those types rather than keeping the old ones alive next to them, because two FavoriteTeamItem classes would let the binding and the dialog disagree.

The dialog's body stays as it is. It stores the id under "favoriteTeam", then passes the name to listener.setTeamName before the model is updated and saved. The comment about where row clicks come back needs to name onResult. Any other implementers of the old callback name probably need a look. A test should pin down that clicking a row stores item.id and sets the row's title to item.name.